The card-to-bank transfer details task no longer builds against the shared gateway response wrapper, whose success flag and error text are now exposed under different names. It needs to compile again and keep working: list the bank recipients on success and show the error otherwise.

Right now the task checks `response.isSuccess` and, on failure, posts `response.message.toString()` to `bankErrorMessage`. The wrapper no longer offers those members. Other callers, such as the scheduled payment view model and the new account blocks, already read `isSuccessful` and `errorMessage`, so I'll use the same two names here. That keeps every caller on one vocabulary and avoids adding aliases to the wrapper. The failure branch still wraps the text in an `Event` and calls `toString()`, just as before.

`bankRecipientList` appears to be typed as nullable now, so `withIndex()` on it stops compiling. It is assigned from `response.data?.recipients` through a cast one statement before the loop. I'll assert it non-null at the loop rather than restructure the iteration, which keeps this change to the type fix only.

A test should check two things. On a successful response with recipients, one `RecipientAccountInfo` is built per recipient, with `paymentType` taken from `nickname`. On a failed response, the wrapper's error message text reaches `bankErrorMessage`.